UserListAdapter no longer lines up with the code around it. It still imports a logger class named `com.b.a.f`, whose name is unclear. Its holder overrides `bind` and loads avatars through `getContext2()`, while the shared adapter and holder API and the sibling adapters use different names. The adapter should compile against the current base classes and the readable Logger and Glide APIs, and keep its behaviour.

Today the holder's `bind(UserEntity, int)` sets the nickname and signature and toggles an icon to INVISIBLE. It then starts a Glide load of the head image whose listener draws `ease_default_avatar` on failure. Any Throwable from starting that load is caught and logged through `f.a(t, "Glide错误")`. The sibling adapters are moving to `bindData`, `Glide.with(...)` and `com.orhanobut.logger.Logger`, so this holder probably fails to compile or no longer overrides the base method. If the base holder now declares `bindData`, a method still named `bind` would stay uncalled and every row would render blank. The `getContext2()` call also needs checking against the base holder, which probably offers only `getContext()`.

I'll rename the override to `bindData` and keep the `@Override`, so the compiler confirms it matches the base holder. I'll swap `getContext2()` for `getContext()` and replace the import and the `f.a` call with `Logger.e(t, ...)`, keeping the same message. I'm keeping the listener and the default-avatar fallback as they are, so a recycled row still loses its stale image when a load fails. A test should check that binding a row sets the nick and signature text and shows the default avatar after a load exception. It should also check that a Throwable from Glide does not escape binding.